In the multi-select calendar dialog, any preselected date earlier than today falls outside the picker's range, so it cannot be shown as selected. The range should start early enough to include every preselected date, so existing past selections remain visible and can be toggled off.

Right now the lower bound `lastYear` is just `Calendar.getInstance()`, which is the current moment. The upper bound `nextYear` is one year ahead. The existing comment even says that preselected dates outside this window are not within init's bounds. So any date in `dates` that lies before now gets left out of the range the picker is initialized with. Despite its name, `lastYear` is really just "now".

The fix I have in mind is to loop over `dates` and move `lastYear` back to the earliest date that comes before it. That way the lower bound is the minimum of now and the earliest preselected date. The upper bound stays one year ahead. I prefer this to a fixed offset, such as going back a year, because it fits the real data exactly and keeps the range tight when nothing is in the past. I also update the comment so it matches.

There are some edge cases. An empty `dates` list leaves the bound at now. Future dates have no effect on the lower bound. I should still check how `dates` is filled before this point, and whether the picker treats its lower bound as inclusive for a date at midnight. A test should preselect a date from last month and then assert that it appears selected and can be deselected.